The VIP free comics test does not reliably check what it claims to. It opens the free comic list screen titled "VIP" and waits for "Paper Moon Cafe" and "Dragon Ledger" to appear in the view tree. The screen's layout gives the list no height for now, so the comic names never show and the test waits on a condition that cannot come true. The test should still prove that the VIP category's free list returns exactly those two VIP-tagged comics, and in a fixed order, without relying on the screen drawing.

Right now freeComicListShowsTheVipComics starts a visitor session and calls FreeComicListActivity.startWithTitle with "VIP". It then builds the next started activity with Robolectric and polls the decor view until both comic names are shown. The list inside that screen, which FreeComicListFragment fills, gets no height from the current layout. So the text is probably never laid out as shown, and the wait cannot succeed for a reason unrelated to the data.

I want the test to go beneath the screen to the same request the fragment makes. That means ClassifyRepository, obtained through ServiceLocator. I'd call requestClassifyPage with the arguments the fragment uses: 18 per page, page 1, a CategoryTabBean for "VIP"/"vip", "recommend" ordering, "0", and null for the extra arguments. The fragment's exact argument choices still need a check against its code so the test mirrors it. A DataCallback collects each ComicInfoBean's comic_name into a list. The test waits until that list is non-empty and then asserts it equals "[Dragon Ledger, Paper Moon Cafe]". That pins both the membership and the order, which the old "shows both" check did not.

I could fix the layout so the activity route works, but that is a separate product change. Driving the fragment by hand would still hit the same zero-height list. Going to the repository keeps the test about the VIP data from the app server. That matches how the related comic chase test is being moved onto its presenter for the same layout reason. I'll leave a short comment saying why the test goes through the repository.

For edge cases, the wait only ends once results arrive. If the server returned nothing the test would hang until TestSession.waitFor gives up, which is acceptable as a failure signal. The imports change as well: the activity, view, App, shadowOf and Robolectric imports go, and ServiceLocator, CategoryTabBean, ClassifyRepository, ComicInfoBean and DataCallback come in. The class comment no longer says "screen".